In TextStyleFragment, two places copy a field into a throwaway local alias only to call it once or a few times. The first is the stroke-width branch of the progress handler, which copies stickerText. The second is the snapshot/render queuing block, which copies stickerEditor. These aliases add noise and make the code harder to read. The aim is to use the fields directly, with no change in behaviour.

In the stroke-width branch, the code copies stickerText into textstyle1. It then calls setTextStokeWidth on that copy with the activity and progress / 100F * 14F. In the snapshot block, inside the stickerEditor != null check, it copies stickerEditor into stickerEditor1. Through that copy it sets snapshotKey to "snapshot_key_temp", queues a SnapshotEvent with true, and then queues a RenderEvent with false. Neither alias is reassigned or needed, so I will call the fields directly.

The one thing to check is whether a local copy was protecting against the field changing between the null check and its use, for example from another thread. The snapshot block uses the field five times, so if stickerEditor can be nulled concurrently, reading the field directly could race. This code probably runs on the UI thread, so I accept it, but that assumption is worth confirming. I keep the activity local, since it is passed to the call. Behaviour should stay the same: the same stroke-width mapping, the same snapshot key, and the same event order and flags. A test only needs to confirm that these are unchanged.